Several UI test classes each carry their own private copy of the same "open a tool" helper. Each copy taps the More tab, scrolls the list to a title, taps it and waits. The copies are identical, and each file imports the same scroll helpers just to support it. If the way tools are reached from More ever changes, every copy has to be found and edited the same way, and it is easy to miss one. I want one shared way for any UI test to open a tool by its title, used by all these tests, with the tests behaving exactly as they do now.

Today DatesTest, HistorySettingsTest, TimeTest and MoneyTest each define a private open(title). It clicks the node with text "More". It then finds the node with hasScrollAction() and calls performScrollToNode(hasText(title)). Finally it clicks the node with that title text and calls waitForIdle(). The four bodies match line for line. The tests call open("Days Between"), open("Countdowns"), open("Settings"), open("Loans") and so on, sometimes twice in one test, after an activity recreate. The need is plain duplication: one navigation path copied into every class that reaches a tool through More.

I could put the helper in a shared base class. But each class declares its own rule with createAndroidComposeRule<MainActivity>(), and a base class would force an inheritance structure on tests that are otherwise independent. A top-level extension on AndroidComposeTestRule<*, *> in the same ae.aldelor.ui package fits better. It needs no imports at the call sites, and it reads naturally as rule.openTool("Loans"). The star projections keep it usable with whatever rule type each class ends up with. I'll name it openTool rather than open, because open is too generic for a package-wide function. I'll also give it a short doc comment saying it opens a tool the way a person does.

The body stays the same: onNodeWithText("More").performClick(), then onNode(hasScrollAction()).performScrollToNode(hasText(title)), then onNodeWithText(title).performClick(), then waitForIdle(). The weak spots are unchanged. onNode(hasScrollAction()) assumes exactly one scrollable node is on screen after tapping More, and onNodeWithText(title) assumes the title appears once. Those assumptions held for all four private copies, so moving the code changes nothing about them. Still, if a future screen adds a second scrollable, every caller breaks together, and there is now only one place to fix it.

In each of the four classes I delete the private open. I replace every call with rule.openTool(...), including the second openTool("Countdowns") after recreate and both calls in the HistorySettingsTest settings flow. I drop the hasScrollAction and performScrollToNode imports that only served the helper. hasText stays wherever type or row still use it, and performScrollTo stays for the typing helpers. Other test files may hold the same copy too. I'll search the test sources for remaining private open helpers and unused imports so nothing is left half-migrated.

No new test is needed for the helper itself. The existing tests exercise it from many entry points: tools near the top of the list, tools like History and Settings that need scrolling, and reopening after scenario.recreate(). Those existing tests still passing is the check that the extension behaves exactly like the copies it replaces.